Category codes such as 1300, 1700, 1800 and 1900 are hard-coded as bare integers wherever categories are checked, including the monthly summary's growth and milestone detection. This makes the checks hard to read and easy to get wrong. Replace them with the named category constants so the meaning is clear.

In MonthlySummaryData, hasGrowth is true when anyEntryInRange finds an entry in category 1700, 1800 or 1900 between report and reportEnd. hasMilestones uses 1300 the same way. A reader has to know that these are weight, height, head size and milestone. The same numbers are repeated in GrowthPercentiles, GrowthChartActivity, MilestoneSectionView and the notification channel mapping in AmzMessageHandler and AmzMessageJobHandler. Some of those places carry comments that exist only to explain the numbers. I will use the BCStatus constants SCSTATUS_WEIGHT, SCSTATUS_HEIGHT, SCSTATUS_HEADSIZE and SCSTATUS_MILESTONE, plus the matching ones elsewhere, instead of adding local constants per class.

The switch in GrowthPercentiles.getLMS needs compile-time constants, so the BCStatus fields have to be static final ints with literal values. I should confirm that. Each constant must also equal the literal it replaces, otherwise the refactor changes behaviour. A test can assert those values, and also check that a month with a single weight entry, and no other growth entries, still sets hasGrowth.